The helper that writes a string to a file and the method that reads a file into text can leave file handles open when an I/O error happens. Streams should always be released, on both success and failure, so repeated syncs do not leak handles.

Today the write path opens a FileWriter, appends the content, flushes and closes it in sequence. If append or flush throws, close is never reached. The IOException is caught and printed, but the writer stays open. The read path has a similar gap: on an IOException it returns null straight away and nothing releases the reader on that path. I still need to check whether the success path closes it anywhere else.

For the writer I'll wrap append and flush in an inner try with close in a finally. The outer catch still prints any IOException, including one thrown by close. For the reader I'll add a finally to the existing try/catch that closes it and prints a failure to close rather than rethrowing. That keeps the method's contract of returning null on a read error. Moving to try-with-resources would be cleaner but is a bigger restructure than this fix needs. I should confirm that the reader is declared outside the try, so the finally can reach it, and that it can't be null when the finally runs. Tests should force a failing read or write and assert the stream was closed.